The clipboard dictionary service never stops watching the clipboard once it is shut down. On newer platforms its clip-change listener stays registered, and on older ones the polling timer keeps going, so lookups can fire after the service is gone. On old platforms, a poll that meets an empty clipboard also fails instead of being skipped. The service should stop all clipboard watching when it is destroyed, and an empty clipboard should be ignored quietly.

Right now onCreate picks one of two watchers. On older SDKs it starts clipZamanlayici, a polling timer. Otherwise it calls addPrimaryClipChangedListener with a new ClipChangeListener() created inline. The service keeps no reference to that listener, so it can never be unregistered. The service also has no onDestroy, so neither the timer nor the listener is torn down. Once the service ends, the system clipboard manager still holds the listener, and through it the service, so lookups can keep running against a service that is gone.

I'll keep the listener in a field, clipDinleyici, and add onDestroy. It stops the timer if there is one, removes the listener if there is one, then calls super.onDestroy(). Only one of the two watchers is ever set, so each has its own null check. That lets the same method cover both SDK branches.

The pre-Honeycomb poll path in onPrimaryClipChanged2 calls clipboard2.getText().toString() with no guard. On an empty clipboard getText() probably returns null, and this fails. I'll return early when hasText() is false, before the existing unchanged-text check.

A test should set sdk to Gingerbread on a created service and call onPrimaryClipChanged2 with an empty clipboard. That poll must not throw. The test should then restore sdk and confirm the normal listener still trims endings and turns "ing" into "e".